After a user location update completes, every registered location-sent listener should be notified. Today a listener that unregisters itself during its callback breaks the notification loop, so the listeners after it never hear that the location was sent.

In onComplete of the updateUserLocation callback, I iterate onLocationSent directly while holding mutex and call onLocationSend on each listener. The lock is reentrant, so a listener that removes itself from inside its callback gets back into the same synchronized block on the same thread. That removal modifies the collection mid-iteration, and the iterator throws ConcurrentModificationException. The surrounding catch swallows it, but the loop is already dead, and every later listener is silently skipped.

I'd rather iterate over a snapshot, a new ArrayList built from onLocationSent inside the synchronized block, than rework locking or removal. That way removals during callbacks touch the real collection and leave the loop alone. The catch can stay as a harmless fallback. ArrayList probably needs an import, which needs checking. A test should register several listeners, have an early one remove itself in onLocationSend, and confirm that all of them are still called.